Two problems with reception and manual ticket orders. A manual ticket entry recorded for an earlier day (the back-tracking time) gets no validity window for that day, so its ticket lines are not valid on the day they were entered for. Each line should run from the start of that day to 23:59:59. Also, editing a team reception order drops the old ticket lines and books the new ones, but the day stock the old lines used is never given back. Stock leaks with every edit. After an edit, stock should reflect only the new lines.

When the order is built from a ReceptionOrderDto, the builder sets print flag, certification flag, the free flag and a create time equal to getBackTrackingTime(), but no start or end time. The ticket lines' start and end dates are probably taken from the order, so a back-tracked manual entry has no validity window tied to its day. I'll set the start time to the back-tracking date at 00:00:00 and the end time to the same date at 23:59:59. I'll build both by formatting the date with DateUtil.formatDate and parsing it back with parseDateTime. That way the time of day in the back-tracking value doesn't shift the window. A null back-tracking time would break this, so I should check whether callers always supply one.

In updateTeamReceptionOrder, the code loads the existing OrderInfo, overwrites link and pay fields, lists the old OrderDetails, calls deleteTrue on each, and hands the replacement to saveReceptionOrderDetail. That method probably deducts day stock for the new lines. Nothing releases what the old lines took. In the same loop, before deleting a line, I'll look up its TktTicketModel via getByRateCode. If its stockFlag is BASE_STATUS_TRUE, I'll return orderDetail.getAmount() to the day stock of that model. Models without stock tracking need no return. The return has to land on the day the stock was taken, so I'll read orderInfo.getStartTime() into a local before any setter touches orderInfo. Using today's date would credit the wrong day for back-dated orders. getByRateCode may return null for a rate code that no longer exists, which would fail here, so that needs a look.

The tests should pin down both behaviours. For the edit case, after replacing three adult tickets with two, the adult stock left for today should be 48. For the manual entry, back-tracking to yesterday should give every detail a start date at the beginning of that day and an end date of that day at 23:59:59.